PlayingRole builds its database row from a separate column-name holder, while the other metadata models (ExtraType, BowlingType, MatchNoteType) read their column names from one per-table class. The playing-role column names should come from the same kind of table class, so the project has one source of truth for each table's schema.

Right now PlayingRole.getContentValue fills its ContentValues using PlayingRoleColumns.PLAYING_ROLE_ID, IS_ACTIVE and ROLE. The newer models take their column names from a per-table class, such as ExtraTypeTable or BowlingTypeTable in app.database, that also carries the table name. I'm adding PlayingRoleTable in that style. It holds tableName "tbl_PlayingRole" and the pk_playingRoleID, role, isActive, createdDate and modifiedDate columns. I'll point PlayingRole at it through pkPlayingRoleIDColumn, isActiveColumn and roleColumn. PlayingRoleJsonKeys stays, because it names the keys of the get-metadata response. Its values happen to match the column names, but it describes the API, not the schema.

The string values stay the same, so the stored rows don't change. Unlike the other models, I'm not making the primary key conditional here. That would change behaviour, and this edit is only a rename. Other users of PlayingRoleColumns still need a look before that class goes away. A test should check that getContentValue still produces exactly those three keys with the right values.